The test screen's finger does less than a real one. A tap on a button that is shown disabled still runs its click handler. Typing into a text field never moves focus, so a field's "shown once left" error never appears. A date field cannot be given a date at all. As a result, tests cannot check that an emptied name field shows its error after the user moves on, that Save ignores taps while disabled, or that a picked birthday is saved. The tests' Screen and the start session should behave the same way here.

Today `Screen.tap` walks up from the matched node to the nearest ancestor with an `onClick` and calls it whether or not the clickable's `enabled` is false. `type` and `submit` look up the tagged node, take the first `textInput` under it, and call `onValueChange` or `onImeAction` directly. No focus-changed handler ever runs, so a field that only shows its error after losing focus never shows it. A date field takes its value through its picker, not through the text input, so a date typed into it has no way to arrive.

The start session needs the same behaviour, so I want the logic in one place that both use: a shared Java `Finger` that checks `disabled` from the handler's `enabled` value, finds the `field` at or under a node, and handles `focus` and `type`. `Screen` keeps one `Finger` instance, because focus is state that must carry from one call to the next. When focus moves, the previously focused field loses it only if it still shows under the root, so a field from a screen that has since left gets no stray callback. `type` parses d.M.yyyy strictly and hands the picker UTC midnight in epoch milliseconds. It returns false on a bad date, and `Screen` turns that into a failed check. `submit` focuses the field before it presses the action key. A private `field(tag)` helper removes the repeated lookup.

The test should show that emptying the name field shows no error until another field is typed into, that Save is then disabled and a tap on it leaves the screen in place, and that typing 7.4.1990 shows 07.04.1990 and saves 1990-04-07.